The loading indicator on the hot matches section does not reliably go away. The loader marks hot matches as loading up front, and then runs another loading handler when collection begins, but nothing ends the loading state once the request finishes or fails. Loading should stop however the request ends: success, error or cancellation. The request should also reach the hot league endpoint that matches the current sport.

Today `hotMatchesLoader` sets `hotMatchesFlow.value` to a loading event, then collects `leagueLabelSearchFlow()`. It routes errors through `leagueHotMatchesErrorHandler()` and attaches `leagueHotMatchesLoadingHandler()` via `onStart`. Since `onStart` fires only when collection begins, the loading handler runs at the wrong moment. No hook runs at the end, so a failed or finished request can leave the spinner up. The sibling loaders in this package (league teams, league list, traveller cancel) already use one shape: a plain `flow` that emits the request, `flowOn(Dispatchers.IO)`, a `catch` handler class, an `onCompletion` loading-end class, then a collector. I'll move this loader to that shape rather than patch `onStart`. `onCompletion` is the hook that fires on every exit path.

The request body becomes an `ApiClient.post` whose path comes from `ApiEndpoints.selectBySport`, choosing between the default and the bb hot-league paths. The handler classes need the same cast to `suspend FlowCollector<Any?>` lambdas the other loaders use, and I need to check that their constructors accept the viewModel and a null argument. One edge case: `onCompletion` sits after `catch`, so after a handled error it probably sees a null cause. The loading-end handler must not depend on the cause. Tests should check that loading ends after success, after an exception, and after cancellation. They should also check that each sport type gets the correct endpoint.